The Hong Kong stock trade screen is out of step with the shared quote model and the market quote manager. The snapshot, order-book and search code in the trade fragment still expect the old field layout and accessors. The handicap, ten-level and market handicap fragments are moving to a single consolidated layout at the same time. The trade fragment should read market codes, prices, best bid/ask, stock codes and the quote manager's state from that same model. The screens should then compile and agree on one source for each value.

Right now the trade fragment reads the quote snapshot through several fields. The market code comes from setCode and the stock code from code. nowPrice and changeRatio feed the top bar. The best bid and ask come from orderBook.buyPrices and orderBook.sellPrices. Gating checks call isRealTimeEnabled on MarketQuoteManager, and the stock search goes through MarketCache.searchStock. The sibling fragments are moving away from this kind of layout. The trade handicap fragment now reads depth levels from data.series.buyPrices and the broker lists from buyList and sellList. The ten-level fragment reads its depth values from data.series, and the market handicap fragment passes data.series where it once used buySellRatio. The trade fragment is the consumer that is left behind, and it has to follow the same model.

The need is purely one of alignment. I will not add any adapter or compatibility layer on QuoteData that keeps the old names alive. The sibling fragments already read type, name and series directly, and a second naming scheme would only hide which field feeds which view. So every read in the fragment moves to the consolidated names. The market code comes from type, in reqQueryStockMarketInfo, in the isShow check and in the daily report gate. The stock code for the pick check and for padStockCode comes from name. The best bid and ask in setPriceByType come from series.

Two mappings deserve a careful look rather than a blind rename. The top bar and the latest-price branch will read openPrice and lowPrice. I need to confirm that in the consolidated model these carry the live price and change figure the top bar showed before, because the names alone do not make that clear. The gating checks will call isPaused on the manager, in showPriceBSMenu, the handicap visibility and the daily report. The trade handicap fragment uses the same accessor for level-two gating. Still, I should verify what isPaused returns relative to the old real-time check before relying on it. If the sense were opposite, the B/S price menu for market "K" and the handicap panel would behave the other way round.

The null handling has to survive the move. In setPriceByType, a missing series or empty price arrays still leave stockPrice at zero. Price type 2 still reads the snapshot price with no guard, as before. The fallback path when the snapshot request fails stays as it is, with the trade-side last price and a zeroed top bar. In the pick handler, the check still refuses picks that are neither tradable nor in the saved set. mCheckPopCode still has to be set before setText so the text watcher does not reopen the search. The showPriceBSMenu comparison still uses == on a String, and the renames leave that as it is.

Beyond this file, MarketCache needs searchQuotes in place of searchStock with the same arguments. MarketUtil's isMarketTypeTwo, isFuturesOrMetal, isShanghaiOrShenzhen, isTradable and isInSavedSet must accept the values now coming from type and name. refreshMarketFragment and the market sub-fragments must all expect the same QuoteData shape. Any other caller of the old fields will probably need the same treatment.

A test should feed a QuoteData with known type, name, openPrice, lowPrice and series arrays. It should check that the top bar, the price chosen for each of types 2, 3 and 4, and the padded stock code come from the intended fields. It should cover a null series and empty bid/ask arrays, which must yield a price of zero. It should also switch the manager's isPaused result. For market "K", showPriceBSMenu should return false when isPaused is false and return mShowBSMenu otherwise. The handicap visibility should follow the same flag for type-two, futures or metal codes, and stay available for Shanghai or Shenzhen regardless.